The character skin list item can't show the states the skin picker now needs. Its binding exposes only the original ten views: the skin image, overlay, four cards, badge, lock, loading spinner and divider. Adapter code has no typed handle on the delete-mode overlay, the disabled overlay, the selection border, the tag that marks where a character comes from, or the per-item progress indicator. Callers should reach these directly from the binding, just like the existing views. A layout that lacks any of them should fail at bind time with a clear message naming the missing ID.

Today ItemCharacterSkinBinding holds ten final, non-null fields set through its private constructor. The bind method finds each child by ID, and for any lookup that returns null it routes to a shared path that turns the int id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only when all ten are found does it cast the root to ConstraintLayout and build the binding. Nothing exists for the new item states, so the adapter would have to call findViewById itself, which the rest of the codebase avoids.

I'm adding five public final fields: deleteState, disableState, selectedBorder and characterSourceTag as plain View, and progress as ProgressBar. They get extended constructor parameters and assignments. I keep the first four as View because the adapter probably only toggles their visibility or background, and I don't want to tie the binding to a concrete widget type the layout might change. progress is a ProgressBar because callers will likely set its progress or indeterminate state.

The lookups go in the success branch, after the existing ten have been found and just before the constructor call. Each one throws its own NullPointerException with the same message prefix, built from getResourceName on the specific R.id. I could thread each new one through the existing labelled break by assigning id first, which would be more uniform within this class. But the sibling bindings getting the same treatment, such as ItemVrmCharacterSkinBinding, FragmentSingleFriendListBinding and FragmentVliverSettingBackgroundBinding, use the inline-throw form. Matching them keeps these additions consistent across files. The message a developer sees is identical either way.

For edge cases: every new view is required, so any layout variant inflated through this binding (other configurations or qualifiers) must declare delete_state, disable_state, selected_border, character_source_tag and progress. Otherwise bind throws at runtime. That layout XML still needs a look, and so does whether any variant leaves one out. The progress lookup returns a ProgressBar through the generic findChildViewById, so a view with that ID of another type would fail with a ClassCastException rather than the friendly message. The comment about "all ten views" stays accurate for the original checks, but the binding now needs fifteen views. The constructor is private, so no outside callers need updating. The adapter that will use these fields still needs to be written or checked.

A test should inflate the item layout and confirm all five new fields are non-null, with progress being a ProgressBar. It should also bind a root missing one of the new IDs, say character_source_tag, and assert a NullPointerException whose message ends with that resource name. Finally, it should check the original ten fields still bind as before.